The Compose lambda classes in the app, starting with the login screen's grid item content, implement oddly named local function interfaces (functions.QuaternaryLambda, p3.a_2 and the like) rather than Kotlin's standard function types. They should implement the standard Kotlin arity interfaces, so Compose and Kotlin callers accept them directly and the code reads clearly.

LoginGridItemContent holds three colors, the context, the view model and four mutable states, and forwards every call to LoginScreenKt.playlistGridItemContent. It implements functions.QuaternaryLambda and overrides a four-argument invoke: scope, index, composer, changed. That name is unclear, and it is not the type Compose's lazy grid item API expects. I'm switching it to kotlin.jvm.functions.Function4. The invoke signature already matches Function4's erased Object form, so only the implements clause and the @Override comment need to change.

The same fix is needed across the project, and the arity has to match each class's invoke. Function0 replaces functions.NoArgAction and p3.a_2. Function2 replaces functions.BinaryFunction and p3.e_2. Function3 replaces p3.f_2, and Function4 replaces p3.g_2. Once nothing implements the old local interfaces, they probably can be deleted, but every reference needs a check first. A test should confirm that a LoginGridItemContent instance is a Function4 and that invoke still forwards its arguments unchanged.